The cloud data source that uploads virtual tags and reads back CysaTra metadata is out of step with the domain model it maps. The model's field names and the constructor parameters of the metadata and result types have changed, so this file no longer lines up with them. One mapping also labels the source token id as an epoch-style value. Each domain value should again reach the same proto field, and each response field should land in the matching model field. Nothing observable about what is sent or returned should change, and the project should build again.

Today the upload path builds a TokenMetadata, a TokenLifeMetadata, a CardStructureMetadata and a TokenExtraInfo from nested domain objects. It then fills a CysaTraData with the encryption flag, key type, encryption type and two byte payloads. It reads these through names like tokenMetadata, tokenLifeMetadata, cardStructureMetadata, tokenExtraInfo, isEncrypted, keyType, encryptionType, cysaTra and cysaTraLife. The domain type now exposes this data under different names: schedule, range, credentials (with credentialId instead of cardId), blob, active, version, status, key and iv. The proto side has not moved, so only the source of each value needs to change.

The fix is to point each proto setter at the renamed domain accessor and leave the proto calls untouched. Touching the proto builders would change the wire format, and that is not the goal. I keep the per-field width conversions (toInt, toLong) exactly as they are, because the comment above them says each setter takes a specific integer width. I also keep the null fallback on the source token id, which sends 0 when blob.sourceTokenId is null. Mapping by position is the real risk here. Issuer, sequence, tokenId and tokenVersion come from schedule. lifeLimit and renewThresholdInSec come from range. cardStructureId comes from credentials, and the card id now comes from credentialId. The encrypted flag maps from active, key type from version and encryption type from status. The first payload comes from key and the life payload from iv. The names on the domain side no longer match the proto names, so I check each pairing by hand rather than trusting similar-looking names.

On the metadata read path, the CysaTraMetadata constructor now uses tokenMetadata, cardStructureMetadata and sourceTokenId as parameter names instead of tokenKey, cardStructureKey and lastLocationEpoch. The old lastLocationEpoch name was misleading, since the value passed in was the response's sourceTokenId, not an epoch. The new parameter names say what the value is. CysaTraMapper.toTokenKey and toCardStructureKey stay the conversion functions. GetCysaTraMetadataResult takes its list as cysaTraMetadataList, so that named argument changes too.

Elsewhere, VirtualTagsRepository.fetchStatus now returns a non-null DeviceRecord straight from getVirtualTags. That probably means the remote getVirtualTags contract is non-null now, and I need to check that this data source's implementation honours it. Any other callers that built CysaTraMetadata or read cysaTraMetadata by name also still need a look.

A test should build a domain object with distinct values in every field. It should assert that each proto field carries the value from the intended accessor, paying special attention to cardId from credentialId, keyType from version, encryptionType from status, and the two payloads from key and iv. A second case should leave blob.sourceTokenId null and check that 0 is sent. For the metadata path, a fake response with a couple of entries should show that sourceTokenId, tokenStatus and currentLocation come through unchanged, that the list keeps its order and size, and that status is passed through.